Every caller of ArrayUtils.addTo and ArrayUtils.removeFrom has to cast the returned array back to its own listener type. The casts are noisy, the compiler cannot check them, and they are repeated across many classes. Callers should get a correctly typed array back directly, with no cast.

Right now addTo and removeFrom probably return a plain Object array, or something close to it. That is why each call site, including addListener and removeListener in BandwidthTransactionAnalyzer, casts to an array type such as BandwidthTransactionAnalysisListener[]. The cast only succeeds because the helper builds the new array with the runtime component type of the array it is given. The compiler checks none of it.

I plan to make both helpers generic, so that a T[] in means a T[] out, and then remove the casts everywhere. The many other classes with the same listener pattern need the same cleanup. I still need to check the helpers themselves: they should keep creating the new array from the input's component type, and they need a defined behaviour when the input array is empty or null. A test should confirm that the returned array has the caller's runtime type, so the compile-time typing stays honest. It should also confirm that removing an absent element leaves the contents unchanged.